Registration in RegistActivity posts the new account, with an optional avatar file, to a server address written straight into the call. Other screens do the same, so moving to another server means editing every call site. Registration should use the project's shared, centrally defined endpoint.

RegistActivity builds a task, adds the avatar as "src" when a local icon file exists, and sends it with sendPost to a hard-coded FunctionServlet address. The same address also appears literally in UploadActivity, and other screens hard-code their own login.do methods. Changing servers therefore means finding every copy, and they can drift apart. TopicFragment already points at a different host from the rest, which is that kind of drift. The fix is to refer to the shared UrlUtils constant, UrlUtils.FUNCTION, and import UrlUtils here, as the sibling activities do for their endpoints.

I could add a local static field in this activity, but that would only move the duplication. The request parameters, the optional file attachment and the callback handling stay as they are. Only the target address changes source. One thing still needs a look: whether UrlUtils.FUNCTION resolves to the same servlet path registration used before. A check should confirm that registration with and without an avatar still reaches the server and gets its response handled.